The network-state check in HomeFragment asks ConnectivityManager for network info using the bare numbers 1 and 0 and needs comments to explain that these mean Wi-Fi and mobile. The intent should be readable directly in the code, without changing how the connection toast behaves.

At present, when the network is available, the check calls manager.getNetworkInfo(1) to read the Wi-Fi state and, only if Wi-Fi isn't connected, manager.getNetworkInfo(0) for mobile. Wi-Fi connected sends message 2, mobile connected sends message 3, and if neither is connected nothing is sent. The magic numbers force a comment to say what they stand for, and the values only make sense to someone who remembers the platform constants. I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead, which are the named constants for those same values, so behaviour is identical.

With the names in place, the "Type 1 is…" and "Type 0 is…" parts of the comments become redundant. I'll drop them but keep the useful notes: Wi-Fi wins when both are connected, and no toast appears when neither is. I'm not touching the order of checks, the handler messages, or the null-handling of getNetworkInfo, so those stay as they are. A test, if any, should still confirm messages 2 and 3 fire for the matching connected states.